The DAO interfaces for the account-group tables (fin_accgrppur, and probably its siblings fin_accgrpado and fin_accgrpsal) use one-letter parameter names such as s, c and k. Their exists methods also carry a key-part name, finAccgrp, that does not match the table. Readers and IDE hints therefore tell callers little. The parameters should have descriptive names, and the key-part name should match the table it belongs to, with the Javadoc kept in step.

Today IDaoFin_accgrppur declares save, delete and remove with a parameter s. It declares removeBy, selBy and countBy with c, and selByPk and deleteByPk with k. Its exists method takes company and finAccgrp, and the Javadoc above it says "company and finAccgrp". For an interface, the parameter names are the whole documentation a caller sees, so these terse names cost readability. The shared finAccgrp name also blurs which table's key is meant.

I rename s to record and the Pk arguments to key. I rename the removeBy completer to completer, and the selBy and countBy completers to example, which matches the wording of the existing selByEx and countByEx parameters. In exists, finAccgrp becomes finaccgrppur, and the Javadoc says the same, so the doc and the signature agree.

Parameter names in Java are not part of the binary or source contract. Implementations and callers keep compiling, and no behaviour changes. The same renames apply to the ado and sal interfaces and to their _text counterparts. There, language becomes langu, and the selByParentPk argument becomes key. Implementing classes probably still use the old names and deserve a look for consistency, though nothing forces it. No new test is needed beyond the existing build still compiling.